The vertical barrage list loses items when its scrolling loop is interrupted, for example when the screen leaves the resumed state mid-cycle. The list shrinks over time. The item moved off the top should always return at the end, and the RecyclerView should be told it is there.

Every 2000 ms the loop takes the first entry out of `adapter.items`. It notifies removal and a range change, waits 500 ms, and only then appends the entry back. If the coroutine is cancelled during that wait, `delay` throws. The catch on `Exception` breaks out of the loop and the removed entry is never re-added, so each interruption drops one barrage item. Even on the normal path the append happens with no adapter notification. That leaves the RecyclerView's view of the data out of step with the list.

I wrap the notify-and-delay part in try/finally so the re-add runs whether the block completes or throws. I read `items` once into a local so the same list gets the entry back, and I guard on both `items` and `item` being non-null. After appending I call `notifyItemInserted(items.size - 1)`. I keep the outer catch-and-break as it is. A test should cancel the loop during the 500 ms wait and check that the item count is unchanged. It should also check that a full cycle moves the first item to the end and sends an insert notification.